In IMChatAllFeaturesView, the method that splits chat features into pages keeps its running total of occupied page area in a local variable named `feature`. That name reads like a single feature item, which makes the page-filling logic hard to follow. Rename the variable so it says what it holds, with no change in how features are paged.

The paging loop walks the feature list and works out each item's footprint as widthRate times heightRate. It opens a new page when the running total is exactly 0 or when 1.0 minus the total is smaller than that footprint. It then appends the item and adds the footprint to the total. The total lives in a double called `feature`, right next to `featureInfo` and `featureSize`, so a reader can mistake it for a per-item value. I'll rename it to `usedSpace` in its declaration, its initialisation, the page-break condition, the reset, and the accumulation.

This is a rename only, so the comparisons, the zero-size and oversize cases the comment describes, and the returned page lists all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. Existing paging tests, if there are any, should pass unchanged. A useful one would fix how a zero-size feature and an oversize feature are placed.